Several accessors here are named in ways that hide what they do, and that keeps confusing readers. The pair that reads and replaces the book-group list, and the one that persists it, are called "NoteDatas" although they work on `bookGroups`. Some settings getters carry a stray "2" suffix, and the date helpers used for file names and today's reading time have terse names that do not say they return current values. I want clear, consistent names everywhere they are used, with no change in behaviour: the same colours, file-path formats, stored data and reading-duration results as today.

Right now `ReaderDataManager` exposes `getNoteDatas`, `setNoteDatas` and `saveNoteDatas`, and all three only touch the `bookGroups` field. The getter returns it, the setter replaces it, and the saver passes it through `TextUtils2.resetNullFields` into `AppSettings2.setNoteDataData`. `applyColorStyles` reads `AppSettings2.getThemeStyleColor2()` twice, once for `themeColor` and once for the alpha-0.5 `themeColorTranslucent`. The path builders for the global background, per-book background and per-book logo add `DateUtils.timestamp()` to the file name. The daily-duration lookup compares each entry's date with `DateUtils.today()`.

The problem is only naming, but it does cause trouble. "NoteDatas" for a book-group list sends readers looking for notes. The "2" suffix suggests a second variant of a setting that is not really different. `timestamp()` and `today()` do not say they give the current moment. I will rename the three accessors after the book groups, drop the suffix on the two settings getters I use, and switch to `DateUtils`' descriptive current-time and current-date helpers. I am leaving `setNoteDataData` alone on purpose. It is tied to stored data, and renaming the storage side probably risks a key mismatch for nothing. I also considered keeping the old names as thin deprecated wrappers, but that leaves two names for one thing, which is the confusion I am trying to remove. So I will update every caller instead.

The main risk is a silent change in meaning. Before I switch, I need to confirm that the unsuffixed `getThemeStyleColor` and `getBookReadAllDuration` return the same value and default as the suffixed ones. The same goes for the new `DateUtils` helpers: they must produce the same timestamp and date formats as `timestamp()` and `today()`. If the date format differed, the "last entry dated today wins" scan would stop matching and quietly return 0. If the timestamp differed, background and logo file names would change shape. `applyColorStyles` must keep refreshing both colour fields from the same setting, as its comment requires.

Other code has to follow. `ReadingTimer` reads the all-books duration through the suffixed getter, and every caller of the old ReaderDataManager accessors and the old DateUtils names needs updating. A project-wide search should turn those up. Any old method that ends up with no callers can probably be removed afterwards.

Tests should pin down the behaviour around the renames. The book-group setter followed by the getter returns the same list, and saving passes that list through to `setNoteDataData`. Both theme colours parse from one setting, with the translucent one at 0.5 alpha. Background and logo paths keep the `bkg_`/`logo_` prefix, the timestamp and the `.png` suffix under the expected directory. Today's duration comes from the last matching entry, or 0 when nothing matches.